The tweet web screen's consumer shows either the small or the big jump image, depending on a boolean and an image URL. It depends on helpers whose names say nothing: the pair type it casts to, the blank-URL check, and the Glide option call used to centre-crop. That makes it hard to read and ties it to types other code may not share. It should use the standard Kotlin pair, blank-string check and Glide transform API, like the sibling tweet consumers. Visible behaviour must stay exactly the same.

Today the consumer casts its payload to `oo.c_2`. It reads a Boolean from `a` and a URL from `b`. When `a` is true it shows the comment views and can only show the small jump image. When `a` is false only the big jump image can appear. In both branches `gp.i_2.t0` on the URL decides whether the image is hidden or loaded. The load is `RequestOptions().r(new CenterCrop(), true)` inside a try/catch that swallows exceptions. In the big-image branch, a blank URL also pushes a constraint on view 2131363469 to `dp2px(0.0f)`.

The trouble is that none of these names says what it does. `oo.c_2` acts as a two-value pair. `t0` acts as a blank check, given that it gates "no url". `r(transformation, true)` probably applies a required transformation. The sibling consumers for tweet detail media, text-pic images and video detail auth jump are moving to `kotlin.Pair`, `kotlin.text.StringsKt.isBlank` and `RequestOptions().transform(...)`. This screen should match them so the same logic reads the same everywhere.

I'll swap each call for its named equivalent and leave the control flow alone. The visibility calls, the constraint update and the swallowed load failures all stay as they are. One alternative is to pull the shared show-small-or-big logic into a common helper, since three consumers repeat it. That would change structure, and the goal here is only clearer calls with no change in behaviour. For Glide I use the single-argument `transform(new CenterCrop())` and not a multi-transform call, because this screen only centre-crops. The rounded corners belong to the text-pic cell alone.

The edge cases are in the helpers' meaning. `isBlank` is true for an empty string and for whitespace only. If `t0` treated whitespace differently, a URL of spaces would switch from being hidden to being loaded, or the other way. I believe the two match, but that is the one behaviour point to confirm. A null `b` still throws, and so does a null or non-Boolean `a`, as the existing comment warns. The other concern is the field reads: the sibling video consumer reads through `getFirst()` and `getSecond()`. This file still reads `pair.a` and `pair.b` on a `kotlin.Pair`, and those reads need a look against the accessors that type actually exposes. The `androidx.constraintlayout.widget.b_2` usage is left alone here.

A test should feed the consumer four cases: (true, non-blank URL), (true, blank), (false, non-blank) and (false, blank). It should assert the visibility of the small image, the big layout and the comment views in each. The blank-false case should also check the zero constraint. One case should use a whitespace-only URL so the blank check is pinned, and one should give a null `first` to confirm it still throws.